When the offline storage location is moved, the stored paths of downloaded items still point at the old folder. Afterwards, downloaded audio and its cover do not play or show from the new location. Every downloaded item's local play path and local picture path should follow the move.

In OfflineStorageDialog, once the files are moved, the code walks DownloadManager2's downloaded items and rewrites each PlayItemEntry by replacing sourcePath with destinationPath. It does this in the file path and the save path. The playback side reads something else. A downloaded item plays from its offline play URL, and covers load from its offline pic URL. OfflineRadioFragment, for example, reads getOfflinePicUrl for the local cover. So the fields the app actually uses keep the old prefix.

I'll switch the loop to getOfflinePlayUrl/setOfflinePlayUrl and getOfflinePicUrl/setOfflinePicUrl, keeping the same string replace. One edge case: an entry whose offline URL is null would throw on replace. Whether every downloaded entry always has both values set still needs a look. A test should move sourcePath to destinationPath and check that both offline URLs carry the new prefix.